The popular-accounts content on the destination-account screen doesn't build. It still passes argument names that the popular-destination-accounts list no longer accepts, and its delete-modal callback requires an account even when the modal is only being closed. Wire these up correctly so the screen compiles and behaves as before.

PopularAccountModeContent forwards its callbacks to the popular-accounts list under the old names onFetchPopularAccounts and onToggleDeletePopularAccountModal. The list component now takes onTryFetchPopularAccountsAgain, which is its retry hook for the failure view, and onMoreIconOfPopularAccountClick, so these calls no longer match. I'll keep this composable's own public parameter names, because the caller in DestinationAccountScreen is being updated to exactly those names. Only the forwarding inside needs to change.

The delete-modal toggle currently takes a non-null PopularAccountItemUiModel. Closing the modal has no item to hand over, so I'll make the parameter nullable. The list's more-icon callback also probably expects a nullable item, so the same lambda can be passed straight through. Whoever handles it upstream must still deal with a null item on dismiss, and that needs a look. A test should check two things: tapping retry calls onFetchPopularAccounts, and tapping an item's more icon calls the toggle with true and that item.